The feed test only checks that the main screen's ad view has the expected ad unit id and banner size. Those values are fixed configuration, so the test would still pass if the screen never requested an ad. It should check that an ad is actually loaded into the view.

Right now the test finds the PublisherAdView by R.id.publisherAdView. It compares getAdUnitId() with R.string.ad_unit_id and getAdSize() with AdSize.BANNER. The unit id and size are probably declared on the view in the layout, so these checks restate static setup. They say nothing about whether the activity calls loadAd. I would rather pin down the behaviour that matters: the ad request happens when the feed opens.

I could mock or shadow the ad request to catch the call, but that is heavier than this test needs. A cheaper signal is available: loadAd adds the frame that the ad shows in as a child of the view. So asserting getChildCount() equals 1 shows a load took place without a real network ad. That count depends on the ad SDK's internals, so I'll leave a short comment explaining why one child is expected. With the size check gone, the AdSize import is no longer needed and goes too.